Spacer calls in the Compose UI are reached through a class named ResponseParser, and it lives under different packages in different files. Spacing is a layout concern, not response parsing. Every gap-drawing call site should go through one shared layout helper with a name that says what it does, so the UI code is easier to read and keep consistent.

Right now Placeholder in this file draws its spacer through ResponseParser.Spacer, handing it the composer and a modifier composed from the size call on the incoming modifier with BaseRadius and BaseSize plus ModifierFactory.ColorModifier. Other screens do the same thing through ResponseParser classes from several packages: foundation, util, and one named only "e". They also use a lowercase spacer there, while this file uses the capitalized Spacer. The name hides what the call does, and the mix of packages and casings makes it unclear which helper is meant. The fix is to route these calls through Layouts.spacer in androidx.compose.foundation.layout. I keep the arguments exactly as they are, so sizes and the color modifier do not change.

This file still imports helpers.ResponseParser. It probably stays because other code in the file may use it, but I need to check that before dropping it. The calendar panel, reminder time screen and share sheet need the same swap, along with removing their now-unused imports where that applies. I should also make sure the new spacer has the same argument order and behavior as each old variant. A screenshot or layout test should confirm that the placeholder's size and the vertical gaps come out unchanged.